Printing a packing note fails when the plant has no address on record. The report setup crashes while filling in the plant's city, zip code and state. The report should still print in this case, with those fields left blank, the same way the plant's street address already is. Plants without a stored address are a valid setup, so printing must not depend on one being there.

Right now the packing-note report parameters for the plant's city, zip code and state are read straight from plant.getAddress(). If that returns null, the call throws a NullPointerException and the report never renders. The street parameter, PARAM_PLANT_ADDRESS, already guards against this: it uses an empty string when there is no address and also when the street itself is null. The phone parameter likewise falls back to an empty string.

I'll match that existing style and add a plant.getAddress() == null check in front of the city, zip code and state, using "" when the address is missing. I'll keep the zip code's own null check nested inside the guard. I could add a null-safe helper or a local variable for the address, but inline ternaries keep the change small and consistent with the lines next to it. One gap remains: when an address exists, city and state are passed through as-is even if they are null. That behaviour doesn't change here. A test should build a plant with a null address and check that the report gets empty strings for city, zip, state and street without throwing.